Fragments that show and dismiss loading dialogs on PrincipalActivity pass bare numeric ids, 2 for the list-loading progress and 1 for the download progress. This is easy to get wrong and hard to read. The ids should be named, so every caller clearly refers to the same dialog.

In this fragment's AsyncTask, onPreExecute calls showDialog(2) on PrincipalActivity. The UI-thread block at the end of loading calls dismissDialog(2). Nothing ties the two literals together except a convention. The same goes for the many other list fragments that use 2, and for the update screen, which uses 1. If one side drifts, dismissDialog probably fails or leaves a spinner on screen. I will give these ids names on PrincipalActivity, DIALOG_LOAD_PROGRESS and DIALOG_DOWNLOAD_PROGRESS, and swap them in at every call site. I prefer this to a per-fragment constant, because the id belongs to the activity, and its onCreateDialog probably switches on the value.

The constants must keep the values 2 and 1 so that onCreateDialog still matches them. I still need to check that it uses the constants or the same literals. Both the show call and the dismiss call in each fragment have to change together. The change should not alter behaviour, so a useful check is that every fragment's show/dismiss pair still uses the same id.